In the photo browser, deleting the last remaining photo leaves no pages. If the user then taps edit or delete, the activity still tries to fetch the current photo and can crash. Both actions should do nothing quietly when the album is empty.

Right now editPhoto and deletePhoto both read mViewPager.getCurrentItem() and then index adapter.getPhotos() at that position. deletePhoto casts the result to ViewerItem. Once every photo has been deleted, the adapter's list is empty, so that lookup probably throws an index-out-of-bounds exception. The menu actions stay reachable even though there is no page to act on.

The simplest fix is an early return at the top of each method when adapter.getCount() is zero. The check goes in the handlers rather than relying only on the menu UI. I could hide or disable the menu items instead, but that depends on menu invalidation timing after a delete, and it still leaves the methods open to a bad call. I also need to look at whether other callers of getCurrentItem assume a non-empty list. A test should delete every photo, then run edit and delete and confirm nothing crashes and no PhotoEditActivity is launched.